When a deep link activity is closed while its config request is still in flight, the late result or failure is still handled. That can run config handling or failure UI against an activity that is already finishing or gone, and may crash. Late config responses should be ignored once the activity is destroyed.

DeepLinkActivity holds a configCallback field whose onCallback calls handleConfig and whose onFailure calls onConfigFailed. It passes that callback to PivotApplication's ApiManager through loadConfig. The callback is an inner instance tied to the activity, so a response that arrives after the user backs out or the activity is torn down still runs the handlers on a destroyed activity. Subclasses then probably start navigation or touch views at the wrong time.

I plan to set a simple destroyed flag in an onDestroy override, before calling super, and have both callback methods return early when it is set. I could check isFinishing, but that can turn true before teardown finishes. I could also cancel the request in the ApiManager, but I am not sure loadConfig supports cancellation, so a local guard is the smaller fix. It also matches the stale-result guards going into the other screens. A test should destroy the activity before the config call completes, then fire onCallback and onFailure and confirm that handleConfig and onConfigFailed never run.